The hotel-booking screens pass activity request and result codes around as bare numbers such as 8192, 8195 and 8199. A caller and the screen it launches only stay in step because each side repeats the same literal. That is easy to break and hard to read. Every request and result code in these flows should be named once, in a shared place, and referred to by that name.

The banquet hall chooser currently calls setResult(8195, intent) in two places. One is the path where the user types a hall, the other is where a hall is picked from the list. SearchHotelActivity starts the chooser with request code 8192 and checks requestCode == 8192 && resultCode == 8195 in onActivityResult. Nothing but matching literals connects the two sides. The same pattern repeats in other screens: 8199 for adding a hotel, 8196 back to the service screen, 8197 for the date, 8198 for service choice, and 8213 for the whole package. Typing one digit wrong would drop a result silently.

I'll use constants on a shared class, com.peltebex.shop.IntentCode, and not private constants inside each activity. The codes cross activity boundaries, and both the caller and the callee have to see the same symbol. In this file I replace both 8195 literals with IntentCode.CHOOSE_BANQUET_HALL_AVTIVITY_TO_HOTEL_SEARCH and add the import. The constant values have to stay numerically the same (8192 for BASE_CODE, 8195 here, and so on), so behaviour does not change. A unit test should pin each IntentCode value to its old number. The remaining call sites that still use raw codes probably need a look too, so no literal is left on one side only.